Opening the device location screen on the room the device is already in and pressing Save without changing anything takes the device out of that room. Saving an unchanged choice should leave the device in its current room and close the screen.

In DeviceLocationActivity's save loop, a checked row whose id equals the passed-in roomId is skipped with continue. If that is the only checked row, the loop ends with isCheck still false and roomId still holding the current room. The existing comment says that case is treated as removal from that room, so an untouched save strips the device from where it already is. The cause is that "current room still checked" is handled the same way as "nothing checked."

I will make the current-room match finish the activity and return at once. I could instead let it fall through and move the device to the same room, but that sends a pointless move request for no change. Finishing early keeps the no-change case cheap and clear. The nothing-checked path should still mean removal, so I only reword the comment to say that. In the test, I reopen the screen with the device's current room id, press Save, and check two things: the device's room is still "Hall" and the activity is finishing.